After login, the key the server returns is saved under a vague, generic preference name. The recharge screens probably look for it under a recharge-specific name, so they find nothing. The key should be stored where those screens read it, so recharge works right after login.

Today the login success handler in LoginActivity copies the response fields into mAppPreferences one by one. The value from loginResponse.getKey() goes under getString(R.string.key). A name that plain says nothing about what the value is for, and it could clash with other settings. My guess is that the recharge code reads the value under a recharge-specific preference name, so the two never meet. I still need to search for every reader of R.string.key to confirm that.

I would rather rename the stored entry to a dedicated R.string.recharge_app_key than point the readers at the generic key. The specific name says who uses the value and keeps it apart from other settings. That string resource has to exist, and any code still reading R.string.key has to move to the new name. Users already signed in have the value under the old name. They probably need to log in again, unless the app migrates the old entry, and that needs a look.

A test should log in through the real flow and then check two things. The recharge-app-key preference should hold the key from the login response. A screen that depends on it, such as the recharge or transaction-password flow, should also work right after login.